Each test in GattActionQueueTest repeats the same setup block. It gets the MelodySmartDevice instance, creates a MelodyModule for the test address, initialises the device on the test host, attaches a Recorder, connects, waits for "connected" and idles. The copies will drift apart, and every new queue test has to repeat them again. Connecting to the stub module should happen once, in shared setup that runs before every test. Each test should then hold only its own scenario, and the behaviour each one checks should stay the same.

Both tests, runsOneActionAtATimeAndIsFlushedOnDisconnection and anIndicationWithoutItsDescriptorDoesNotHoldTheQueue, open with the same sequence. It gets MelodySmartDevice.getInstance(), builds a MelodyModule on ADDRESS, calls device.init(Host.start()), wires a Recorder to the device, calls device.connect(ADDRESS), waits with Host.until on recorder.has("connected") and then calls Host.idle(). Nothing differs between the two copies. The only cause of the duplication is that the test class has no shared setup.

I'll turn device, module and recorder into instance fields and move the sequence into a method annotated with JUnit's @Before, which needs the org.junit.Before import. JUnit makes a fresh test-class instance for every test method, so the fields don't carry over between tests even though they are not final. A base class or a static helper that returns a tuple would both be heavier than this. The first test still reads module.written(MelodyModule.DATA) after the setup. With the fields in place that line keeps working unchanged, and so do the later uses of module, device and recorder.

One edge case worries me. MelodySmartDevice is a singleton, and the setup now runs before every test. Whether init and connect behave correctly on a reused instance depends on how the previous test left it. The first test disconnects, so the second test starts from a disconnected state, as it already did before. The assertions stay the same. What matters is that both tests still pass in either order, since the moved setup is the same sequence each test used to run for itself.